The request classes for the network API build on different JSON types: some import json.model, others json.core or thirdparty.json. Response parsing should use org.json's JSONObject and JSONArray everywhere, so that every request class matches the base Response2 contract and builds.

GatewayInfoSet imports JsonArray and JsonObject from json.model. Its constructor takes two JsonArray arguments, bindInfo and nodeListA, and passes them on to ApiUrlBuilder.buildAddGwExtraInfoRequest. Its parseResult override takes a JsonObject and returns 0 when Response2.isSuccess holds and null otherwise. Related request classes use json.model, json.core or thirdparty.json, so the parsing layer has no single JSON type. I am moving them all to org.json. For this class that means swapping the imports and using JSONArray and JSONObject in the constructor and in parseResult. Wrapping or converting between the libraries would just keep the split alive.

The parseResult signature has to match whatever Response2 declares, so Response2.isSuccess and the abstract method probably need to accept JSONObject as well; that still needs a check. buildAddGwExtraInfoRequest has to accept JSONArray, and every caller that builds bindInfo or nodeListA has to pass org.json arrays. A test should check that a successful response yields 0 and a failed one yields null.